The Wi‑Fi password fragment in the charger connection flow still calls its view model's setup and its Compose screen with argument names that no longer match those signatures, so it no longer builds. It should compile again and keep exactly the same behaviour and wiring.

Right now the fragment calls `viewModel.initialize` with `isOnboarding`, `chargerType`, `chargerID` and `chargerSSID`. It builds `ConnectChargerWifiPasswordScreen` with `uiState`, `onBackClicked`, `onNextClicked`, `onPasswordChanged` and `onSelsariaFailedAlertDismiss`. The view model and the screen have renamed those parameters, and the sibling select-network and Bluetooth fragments are being moved to the same vocabulary (`state`, `onBack`, `onBottomSheetClosed`, `onConnectToCharger`). So this is a rename of call sites only, not a redesign.

I'll keep named arguments rather than switching to positional ones. Several inputs, such as the charger ID and SSID, are probably the same type, and positional calls could silently swap them. The risk lies in the mapping: `isOnboarding` goes to `isInitialSetup`, `chargerType` to `modelType`, the ID to `chargerId` and the SSID to `ssid`. Next maps to `startProvisioning`, and the bottom-sheet close maps to `dismissNetworkError`. `onPasswordChanged` keeps its name.

Initialize still runs again on the same instance after each re-attach. The surrounding code still needs a look to confirm nothing else depends on the old names. A test should pin down that each value reaches the matching parameter and that each callback reaches the right view model method.